In the no-fly whitelist table class, the two lookup methods that return a user's whitelist entries, `queryByUserGuid` and `queryActiveByUserGuid`, build their result in a local list with the generic name `arrayList`. That name says nothing about what the list holds, which makes both methods harder to read next to the cursor handling around them. The local should be renamed so it is clear it collects whitelist records. Nothing else should change: the same results, the same early return for an empty guid, and the same cursor closing.

Both query methods follow the same pattern. They create a raw `ArrayList` and return it at once when `userGuid` is null or empty. Otherwise they query `database`, loop with `cursor.moveToNext()` and add `readWhite(cursor)` for each row. If a read throws, they close the cursor and rethrow. After the loop they close the cursor and return the list. The local carrying all of this is called `arrayList`, which only repeats its type. The reader has to follow it through the loop to learn it holds `NoFlyWhite` entries.

I'm calling it `whites`, after the `NoFlyWhite` element type and the existing `readWhite` helper, and using the same name in both methods so they read as a pair. The other locals (`cursor`, `openedCursor`, `e`, `e2`) are more specific, so I'm leaving them alone. I'm also keeping the raw `ArrayList` type, even though typing it as `List<NoFlyWhite>` would be cleaner. That would be a separate change, and this one should stay a pure rename. The same goes for the text-bound time comparison mentioned in the comment in `queryActiveByUserGuid`: I'm not touching it here.

Because the name is local to each method, no callers or other files need changes. The only risk is missing one of the three uses in a method: the early return, the add inside the loop, and the final return. So I'll check every reference in both methods. Existing tests should pass unchanged. A test should still confirm that a null or empty guid gives an empty list, that matching rows come back in cursor order, and that `queryActiveByUserGuid` returns only entries active at the given time.